Fights against NPCs can lock up or end badly. When the NPC has no skill that is both off cooldown and affordable, its skill pick never finishes and the battle freezes. When my side's damage-echo stunt (stunt 9) hits the NPC, its HP can drop below zero and show a negative number, and the fight never ends even though the NPC is dead. Also, on older Android versions (API 12 to 18) the navigation buttons stay visible during battle. Battles should always move forward and end with a win, and the screen should go fullscreen as intended.

The NPC's skill choice starts at the index mineCD and walks through Bskill, wrapping with a modulo. It stops as soon as the isCanUse check on cooldown, MP and rage no longer holds. The only other loop condition is ergodic >= mineCD. Since ergodic starts at mineCD and only grows, that condition is always true, so isCanUse alone decides when the loop ends. The existing comment admits this: if every skill is on cooldown or too costly, the loop never exits and the UI thread hangs. That is the freeze.

I want the scan to try each skill at most once, so I bound ergodic at mineCD + Bskill.size(). When the scan stops early, i still points at the skill that passed the check, because i is assigned before ergodic is incremented. When every skill fails, i is left at the last skill tried. I prefer this to adding a "usable" flag or restructuring the loop, because it keeps the rest of the method unchanged. The code after the loop still needs a look: it probably fires skill i without checking it again. That means it could cast a skill that is on cooldown or too costly, and I should confirm whether that path needs a fallback such as a normal attack. I also need to check that an empty Bskill cannot reach this loop, since the loop runs Bskill.get(i) and a modulo by size.

The second issue is stunt 9. In both attack paths, the branch for AstuntRound > 0 && stuntFlag == 9 subtracts a rounded share of calDamage from b_hp. It does this with no floor and never checks for death afterwards. So b_hp can go negative, and the text field and the scaled bar both show that value. Nothing ends the fight, because this extra damage comes after the normal damage and death handling. I will clamp b_hp at zero with Math.max. When it lands on exactly zero, I will call one shared helper instead of copying the death sequence into both branches.

That helper first checks stopAll. If it is set, it returns; otherwise it sets stopAll itself. This stops a second death sequence if another path has already ended the battle, and it also blocks repeat calls. Then it plays B's death frames from bmpRight as a one-shot animation on ivRightPeople. After a short delay it calls setBattleResult(true), because B dying means A wins. I should check that the frame coordinates and the delay match the normal B-death sequence, so the two look the same. I also need to make sure that stopAll is what the other pending Handler callbacks, like the one posted for 1200 ms, check before acting. Otherwise a queued callback might still run after the win.

The fullscreen bug is separate but small. For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so it does not hide the navigation bar as the comment intends. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag for that range. The branch for newer versions stays as it is.

Tests should cover these cases. First, an NPC whose skills are all on cooldown or too expensive must not hang the skill pick, and afterwards i must be a valid index. Second, when one skill qualifies, that skill is the one picked. Third, stunt 9 damage larger than B's remaining HP must leave b_hp at 0, not negative, and lead to a single win result. Fourth, a stunt-9 kill that happens right after another death path has set stopAll must not start a second result.